Pressing the system Back button in the app's main activity closes the app outright, even when the user is on a nested screen and could simply step back. Back presses should go to the screens first, so the current screen or navigation stack can handle them. Only when nothing is left to go back to should the activity finish as usual.

GrokActivity builds its root component from a DefaultComponentContext that gets only the lifecycle registry and the state keeper. No back handler is wired in, so the component tree never hears about the system Back press. ComponentActivity's default handling then finishes the activity, whatever the navigation stack holds. I'll keep one BackDispatcher as a field on the activity and pass it to DefaultComponentContext as the back handler. The instance keeper argument stays null, as it effectively is now. Components that register back callbacks, such as the stack navigation probably does, then receive the press.

On the activity side I'll override onBackPressed. It calls backDispatcher.back() and falls through to super only when that returns false, meaning no enabled callback consumed the press. That keeps the "finish when nothing to go back to" behaviour. onBackPressed is deprecated, so the override needs the deprecation suppressions. I'm choosing it over bridging to the OnBackPressedDispatcher because it is the smallest hook and routes straight to the dispatcher. A test should do two things. It should push a child onto the stack, press Back, and check that the stack pops while the activity stays alive. On the root screen, it should check that Back finishes the activity.